Phonetic typing is a global setting, so the globe key only toggles between the settings' Bangla layout and English. Users can't move between English, Phonetic and a layout like Provat from the keyboard itself. The language key should cycle through every keyboard that is switched on.

The Keyboard class maps layout key names to codes through a switch: "symbol", "delete", "settings", "emoji", "symbol_shift", "alpha" and others. There is no code for a language key, so a key labelled that way in a layout cannot tell LatinIme to go to the next keyboard. The switcher is getting a cycle of English, then Phonetic if enabled, then the settings' layout set if it differs. Phonetic typing will depend on isPhoneticKeyboard() and no longer on the preference. So the key needs its own code, and I'm adding CODE_LANGUAGE_SWITCH = -10 and mapping "language" to it. -10 sits in the free slot between -6 and -11, which probably matches the key code range the layouts already expect, though I should check that nothing else already uses -10.

LatinIme's code handling then has to call switchToNextKeyboard for this code. The tests pin the behaviour. With Phonetic on, the globe key goes from Phonetic to English and back, and onModeSwitch keeps English. With Provat also on, the cycle runs Provat, English, Phonetic and back to Provat. The GIF search test now leaves Phonetic by sending this code instead of flipping the preference.